The register screen can crash with a null pointer when an asynchronous response arrives after the fragment has lost its host activity. The verify-code check and the registration result handler should quietly do nothing in that case, so late network callbacks never crash the app.

In the callback for the checkVerifyCode trade, with state 0, the code guards only with isDetached() before calling mBaseActivity.showProgressDialog(). The registration-result handler works the same way: after checking state, it guards with isDetached() and then goes on to use mLoginAndRegisterActivity. isDetached() is true only after an explicit detach. A fragment that has been removed, or whose activity was destroyed, can still report false there. The cached activity references are probably cleared somewhere in the lifecycle, so a late response dereferences null.

The smallest fix is to add a null check on the exact field each path uses next, beside the existing isDetached() check. I could use isAdded() or getActivity() instead, but the code works through these cached fields, so checking the field I am about to dereference is the most direct guard. I should still look at where mBaseActivity and mLoginAndRegisterActivity are set and cleared. A test should deliver both responses after those fields are null and confirm that no dialog is shown and nothing is thrown.